The audio setup in PcmPlayer names its channel-mask local `ch_mask`, with an underscore. That breaks the camelCase naming the rest of the Kotlin file uses, and lint or style checks probably flag it. Rename it to follow Kotlin conventions so the code reads consistently and the warning goes away. Audio playback must behave exactly as before.

Right now the PcmPlayer setup computes the channel mask once: `CHANNEL_OUT_MONO` when `ch == 1`, otherwise `CHANNEL_OUT_STEREO`. It stores this in a local called `ch_mask` and uses it in two places. One is `AudioTrack.getMinBufferSize` together with `rate` and `enc`. The other is `setChannelMask` on the `AudioFormat.Builder`. The neighbouring names `isFloat`, `isS24`, `bps` and `minBuf` all follow Kotlin's camelCase style, so this one local is the outlier, and that is probably what the style tooling reports.

The fix is a pure rename to `chMask`. It stays a local `val` rather than being turned into a property or a helper, because nothing else needs it and widening its scope would be more than the cleanup asks for. Both uses must change together or the code won't compile. The compiler catches any missed reference, so there is no runtime edge case. Buffer sizing still takes `max(minBuf, (bps * 0.04).toInt())` and the track settings stay identical, so no new test is needed. A build plus the existing playback checks is enough. Other files in the change may hold similar renames, and I still need to look at them separately.